On the calendar event details screen, two things go wrong when location is not available. First, if the user has granted neither fine nor coarse location permission, the event's fields are never filled in once the map loads, so the screen appears blank. Second, cancelling an event does not wait for a valid location, unlike confirming, so a cancellation can be sent with a missing or stale position. Both should behave consistently whether or not location is available.

Right now the map's onMapLoaded callback returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. dataBinding() is the last call in that callback, after the customer marker is placed, so without permission the event's fields never get bound. Binding the event data has nothing to do with location. I'll call dataBinding() at the top of onMapLoaded, before the permission check, so it runs on both paths. The marker and my-location work stays behind the check, and I'll update the comment so it no longer says the fields go unbound. Putting the call in the early-return branch as well would also work, but one call at the start is simpler. I still need to confirm that dataBinding() doesn't depend on the customer marker or on map state that is only set up after the check.

The other problem is cancelEvent(). Its doc comment says outright that it skips the mLocalizacaoOK check the confirm flow does. I'll add the same guard. When mLocalizacaoOK is false, it shows the FuncoesUteis.Confirmacao dialog with R.string.coletar_localizacao_novamente_confirmacao. Its positive action dismisses the dialog and calls cancelEvent() again, and its negative action only dismisses. Then it returns. I'm mirroring the confirm path on purpose so both actions behave the same. Retrying while the location is still missing just brings up the dialog again, which matches what confirming does. The doc comment needs updating to match.

Tests should cover three things. With no location permission, the details fields are still filled in after the map loads. Cancelling with mLocalizacaoOK false sends no CANCELADO update and shows the dialog. Cancelling with mLocalizacaoOK true goes ahead as it does today.